Right-clicking a cell in the result table does not open the context menu on platforms that signal the popup trigger on mouse press instead of release. The menu should appear on every platform, and its actions should apply to the cell that was right-clicked.

Right now `ResultTable` installs a `MouseAdapter` that only overrides `mouseReleased`. On every release it records `eventRow` and `eventCol`, the cell under the pointer or -1 when the pointer is off the rows or columns. The menu actions read those fields rather than the selection, and the release handler probably shows the popup when the event is a popup trigger. On platforms where `isPopupTrigger()` is true only on press, the release never sees a trigger, so the menu never opens there.

The smallest fix is a `mousePressed` override that forwards to `mouseReleased` only when `e.isPopupTrigger()`. That reuses the cell tracking and the popup logic in one place, so I don't duplicate it. Ordinary presses still do nothing, which keeps the "latest click" behaviour the same for left clicks. On press-trigger platforms the release that follows is probably not a trigger, so I need to check that the menu doesn't appear twice. I'll also update the field comment to mention the press case. A test should fire a press with the popup trigger set and assert that `eventRow`/`eventCol` are updated and that the menu shows, and that a non-trigger press changes nothing.